The adapters refer to data binding classes by names like CaptionBinding2 that do not match their layout files. The binding for item_filter_list_institution should go by the name data binding derives from the layout. That keeps the build consistent and lets readers map each binding to its layout.

FilterInstitutionAdapter inflates R.layout.item_filter_list_institution through DataBindingUtil.inflate and types the result, and its FilterViewHolder's binding, as CaptionBinding2. That name says nothing about the layout and is unclear. Data binding's default convention turns item_filter_list_institution into ItemFilterListInstitutionBinding. I could keep the odd name through a custom class attribute in the layout, but aligning every reference with the conventional name is cleaner. That choice probably means the layout no longer overrides the class name, which still needs a look. The fix is only a type rename: the import, the constructor parameter of FilterViewHolder, and the declared type in onCreateViewHolder. No behaviour changes.

The same layout is inflated by InstitutionFilterAdapter, and ItemChecklistBinding extends CaptionBinding2, so both must switch at the same time or the build breaks. Other adapters have the same mismatch (InfoRowBinding2, ReviewBinding2, ImageTextBinding3 and others) and get the same treatment. There is no new logic for a test to cover. Success means the project compiles with no remaining references to the old names.